The hit-tracking state for the bonus carrier and the 5 by 6 block formation has names that mislead. One flag reads as if it tracks a held fire button, another as if it tracks a zone the player is standing in. The three per-cell boolean tables are called plain "flags", which says nothing about what each one records. Anyone reading the missile collision and the grid damage code has to work out each field's meaning from scratch. I want these fields named for what they actually hold, with gameplay left exactly as it is.

When the missile is probed in tileCollisionMask, it writes one entry per formation cell into flagsTable, indexed row*6+col. It rewrites all 30 entries and sets an entry true when a live block overlaps the missile. In the same call it sets inSpecialZone when the bonus carrier's rectangle is overlapped. Later in the tick, if flagsTable is allocated, fireHeld is copied from inSpecialZone and pendingFlags is overwritten entry by entry from flagsTable. The bonus update then switches the carrier to animation 7 when fireHeld is set and clears it on every active tick. The grid update consumes pendingFlags and uses movedFlags to count back-to-back hits once. A cell only takes damage if it was not marked on the previous tick.

So none of the names fit. fireHeld has nothing to do with input; it means the carrier was hit. inSpecialZone is the probe's own result for the carrier. flagsTable is the probe's per-cell hit result, pendingFlags holds the hits waiting to be applied, and movedFlags records whether the cell was hit on the last tick. I will rename the five fields to say that: a probe-result pair and a carrier-hit flag, plus pending and last-tick tables for the cells. The probe pair gets a shared prefix so it reads as the output of tileCollisionMask.

I am keeping this a pure rename. Folding the copy step into the probe, or putting the three tables in a small per-cell object, might look tidier. But both would change when state becomes visible within a tick, and the debounce and animation-7 behaviour depend on that order. The fields stay public static with the same types, the same 30-entry sizes and the same null-on-release handling.

Every use has to move together. That covers the declarations, the nulling in the general reset, the allocation next to grid, bonusSprite and lightSprite, and the clearing loop in resetGrid. It also covers the release path that nulls them before System.gc(), the null check at the top of tileCollisionMask, and the guarded copy loop. The comments that name the fields need updating too, including the doc comment on the grid and the note on the frames[2]/params[2] check. The fields are public, so I still need to search the rest of the project for outside references before I trust that this file holds them all. The doc comment says the pending table "is only ever set here". The copy loop and the grid update also write it, so that wording probably needs a separate look. I won't change its meaning in this pass.

There are a few edge cases to keep in mind. tileCollisionMask must still return 0 when the probe table is null. The copy loop must still be skipped in that case. It must still copy exactly 30 entries, so all three tables keep their 30-entry size. The mask still ORs in cursorX for non-deferred hits. That is unclear, but a rename should not touch it.

A test should fix the behaviour that the rename must not change. A probe against an unallocated table returns 0. A missile over a block with params[2] == 2 marks the cell pending without adding to the mask. A carrier hit drives animation 7 and is cleared on the next active tick. Two consecutive pending hits on one cell call hit() only once, and the second clears the last-tick mark. resetGrid clears every last-tick entry.